Many screens still put explicit casts on findViewById results, e.g. the LeftAvatarCard and InfocellHelperView lookups in the daily food parent screen. These casts are redundant, add noise and trigger lint "redundant cast" warnings. Remove them so the code is cleaner, with no change in behaviour.

In DailyFoodViewParentActivity, menuCard is cast to LeftAvatarCard and infocellHelper to InfocellHelperView around their findViewById calls. Nearby lookups such as llRoom1 and llRoomContent already skip the cast. The generic findViewById introduced in API 26 infers its type from the assignment target, so these casts do nothing and only trigger the redundant-cast warning. Dropping them is purely cosmetic. The field types stay the same, so the calls that follow, like setLeftImageIcon, showTableView and addTitleForStringValue, still compile against LeftAvatarCard.

I am applying the same cleanup across the other activities and view holders that still have these casts, including RegisterClockParentActivity and the questionnaire items' view.findViewById calls, so the codebase is consistent. One edge case is a field declared with a broader type than the cast. Removing the cast there would still compile rather than fail, and the narrower type check would be lost silently, so the build is not the check. No test beyond the build and existing UI behaviour is needed.